The getters that read a list of child models out of a model's buffer call an opaque base-class accessor, `a(...)`, in some models and `readListField` in others. Readers can't tell what the call does. We want one clearly named way to read model lists in every model, so these getters are easy to follow and consistent.

Today `getVideoCaptionItems` fills its field by calling the base class's `a(...)`. It passes the cached list, slot 1 and a fresh `VideoCaptionItemsModel` prototype, and always gets back a non-null list. Other models make the same kind of read through `a(...)` with a prototype, or through `readListField` with an element class. I want a single descriptive name, `readModelList`, that accepts either form. The prototype form can just hand the prototype's class to the class-based form, so I don't need a second implementation.

For this file the work is a rename of the call. The slot index (1) and the prototype argument stay exactly as they are, and so does the non-null behaviour the comment describes. The sibling `getVideoCaptions` getter (slot 0), the GraphQL connection models and the payment and composer models all need the same rename. After that I should probably look for any remaining callers of the old names. A test should pin down that the captions model still returns the same item list from slot 1, and that an absent list comes back empty rather than null.